Every subclass of Entity has to implement isSubmerged, isBelowSurface, isUnderwater and the four getOffset variants, even when it has no offset and never sits below the surface. Npc2 spells out these trivial bodies one by one. The wanted outcome is for Entity itself to give the common behaviour: no offset from the position and never submerged or below the surface. Subclasses then override only when they actually differ. This cuts boilerplate and makes new entity types easier to write.

Right now Entity declares isSubmerged(), isBelowSurface(byte), isUnderwater(), getOffsetMirror(), getOffset(int), getOffsetCopy() and getOffsetAlt() as abstract. Npc2 overrides each one only to return false or Point2.create(). That is the "no offset, never below the surface" case, and it is probably what most simple entities want too. I'll turn these seven methods into concrete methods in Entity with exactly those bodies, then delete the now-redundant overrides from Npc2. Npc2's behaviour stays identical because it simply inherits the same bodies. I'll keep the package-private visibility of the three boolean methods and the public visibility of the offset getters. Otherwise overriding subclasses would break or accidentally widen access. A short comment will note that these defaults match Npc2.

I'm not making every abstract method concrete. getOrientationAlt, getCategory, getHeight and drawMinimalAlt don't have a value that is clearly neutral, so they stay abstract. One risk: a subclass that relies on the abstract declaration to force its own implementation will now compile silently with the defaults. I still need to check the other Entity subclasses to confirm their overrides still match these signatures exactly, including the byte and int guard parameters. A test should check that Npc2 still reports false from all three surface checks and gets a fresh zero Point2 from each offset getter. It should also check that a subclass which overrides these methods keeps its own results.